Many methods in TileInfo, and in other classes across the project, open with a block that compares opaqueFlag with itself and assigns the value to an unused local. It has no visible effect and gets in the way of reading and maintaining the code. Remove these guards everywhere without changing any behavior.

In TileInfo, initEncodedCodes, initCodes and decodeString each begin with the check opaqueFlag != opaqueFlag. For an int field that is always false, so the body never runs, and if it did it would only store the value in an unused local named ignored. Its only effect is noise at the top of every method. Other classes such as GameText, SquadSelectTask, AnimatedSprite, MenuScreen, EntryRenderer and HighScores carry the same pattern, so I am removing it from all of them together rather than one class at a time.

I am not touching the decoding arithmetic, the byte tables or the code-table parsing, because none of them depends on the guard. Whether opaqueFlag is read anywhere else still needs checking. If nothing else uses it, the field could be dropped later, but that is a separate step. Because the branch can never be taken, behavior cannot change. A useful test is that encodedCodes and codes hold the same values before and after the edit, and that the project still compiles.